The download callback in ABAdWebActivity's WebView names its parameters s, s1, s2, s3 and l. Nobody can tell what each one holds without looking up the DownloadListener interface. The parameters should have meaningful names so the handler is easy to read and maintain, and its behaviour must stay exactly the same.

The onDownloadStart override inside the setDownloadListener call takes five parameters named s, s1, s2, s3 and l. The body uses only the first one. It checks that s is not empty with TextUtils.isEmpty, strips spaces from it, parses it into a Uri and sets that Uri on an ACTION_VIEW intent. Because of the opaque names, a reader has to remember the DownloadListener signature to know that s is the download URL and s3 is the MIME type. I will rename the parameters to match that signature's meaning: url, userAgent, contentDisposition, mimetype and contentLength.

I keep the final modifiers on url and mimetype. A later part of the handler that I haven't checked may capture them in an inner class or lambda. So I will search the rest of the method for any remaining reference to s or s3 and update it, otherwise it won't compile. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that tapping a download link still opens the ACTION_VIEW intent is enough.